The form binding base classes still import Question from the old app.formmodel package, and their constructors call ViewDataBinding's super with an argument order that no longer matches. They should use the new forms2 models and the current super signature so the form screens compile again.

TextInputFormBindingAlt is the base for a layout bound to an EmailQuestion. It still imports Question from app.formmodel and calls super(0, _root, _bindingComponent). The question models probably now live under app.forms2.models, so the import has to follow them. The superclass constructor we build against takes the binding component first, then the root view, then the local field count, so the old order no longer matches it. I keep the field count at 0.

This constructor has an unusual parameter order, with _root first and _bindingComponent last. Reordering the subclass's own parameters would break the generated callers, so I keep the public signature and only change the super call. The same super fix applies to the sibling bindings: RecyclerListBinding, SliderBinding, ConstraintTextInputBinding, PlainBinding, and the checkbox and radio bindings. The first three also switch Question, the checkbox and radio bindings switch AnswerOption to app.forms2.models instead, and PlainBinding has no model import to change. The main check is that the project compiles. A useful test would be to inflate an email question layout and confirm rootLayout, titleEdit and titleLayout are wired to the right views.